The backend console filter host crashes while it prepares its string lookups if a segment's data is empty or a requested table entry was never filled in. It should handle those inputs without crashing, so the filter host keeps working.

decodeSegments walks `data` from position 0 using `firstLength` for the first segment, then reads each later segment's length from the data. It returns the running count of entries written into `table`. With an empty string there is nothing to read, and the loop probably indexes past the end. The lookup function computes an index from `selector`, `key` and 0x4fba, checks `decryptedStrings`, and on a miss does `encryptedStrings[index]!!`. If decoding filled fewer slots than expected, that slot is null and the `!!` throws.

I'll put an early return in decodeSegments when `data` is empty. It returns `start`, so the count is unchanged and the caller's bookkeeping stays consistent. In the lookup I'll swap the `!!` for an elvis that returns an empty string, so a missing entry gives a harmless blank and no NullPointerException. I prefer this to throwing a clearer exception: the callers only need text, and a crash is worse than a blank label. Tests should cover decodeSegments with empty data, checking that it returns `start` and leaves `table` untouched. They should also cover a lookup that maps to a null slot, checking that it returns "".